When a faculty user opens the messages screen more than once, the course list keeps growing because the same courses are added again on every refresh. Each refresh should show each course exactly once, so the list stays usable and matches the server.

In MessageActivity, mAnnouncement is a static ArrayList, and its doc comment says course entries are only ever appended. When the announcement response has status "success", the code reads the "course" array from addAnnouncemnetData and loops over it, adding entries. Nothing empties the list first. Because the field is static, it outlives the fragment, so every later refresh adds another copy of every course. I will clear mAnnouncement right after getting the course array and before the loop. The list is then replaced on each successful refresh, and I will update the doc comment to say so. If the status is not "success", the clear is skipped, so the previous entries probably stay in place, which seems acceptable. A deduplicating check inside the loop would also hide the duplicates, but it adds more code than a single clear. It also would not drop courses that the server no longer returns.

For the test in MessagesTest, I sign in as FACULTY and open messages through a small helper. The helper calls CalendarTest.card(10), follows to MessageFragmentMain and waits with workEnded. The test then records mAnnouncement.size() and asserts it is positive. It opens messages again and asserts the size is unchanged, which pins down that a second refresh does not double the list.